The file picker never turns a loaded folder into visible rows. Once a folder's contents arrive, the list should show a ".." row to go up (except at the top level), one row per entry, and then the usual fixed actions. The folder the user just came out of should stay highlighted. Navigation should also work again afterwards. Today browsing a folder leaves the list stale and navigation stuck.

FilePickerFragment tracks currentFolderPath, folderPathToSelect, folderIdBase and a navigating flag. onActionClicked probably maps a clicked row's id back to an entry by its position counted from folderIdBase. openFolder presumably sets navigating and refuses to act while it is true. Nothing yet takes the loaded folder's entries and rebuilds the actions, so navigating is never cleared. I'll add a public method that the browser calls with the entry list, under its lock, from the observer set up in onViewCreated. The method ignores a null list. It assigns ids sequentially from folderIdBase. The ".." row only goes in when currentFolderPath is non-empty. Every entry gets a row labelled with its title. Then onCreateActions appends the fixed rows and setActions installs the whole list.

The ".." row takes the first id, so entry ids shift by one below the top level. That ordering has to match whatever onActionClicked expects, which I still need to confirm. To pick the selection, I compare each entry's path with folderPathToSelect and record its row index, which already accounts for ".."; if nothing matches, nothing is selected. The row fields copy the same constant values the other entry rows use. navigating is cleared last so openFolder works again. A test should pin down these points. The ".." row appears only below the top level. Ids run in order from folderIdBase. The previously left folder ends up selected. After the update, navigating is false.